Several coroutine bodies declare a local for the COROUTINE_SUSPENDED marker with a type that does not match the value assigned to it, so these classes do not type-check. They should build cleanly again without any change to what the loaders, sync, cache and pointer handlers do.

Each invokeSuspend, including the two branches in SongPathLoader, declares a local typed as bc.a_2 and assigns it bc.a_2.COROUTINE_SUSPENDED, before calling i6.c_2.S on the incoming result. The value this constant holds is probably the standard kotlin.coroutines.intrinsics.CoroutineSingletons enum entry, not an instance of bc.a_2 itself. If so, the declared type is wrong and the compiler rejects the assignment. I will type the local as kotlin.coroutines.intrinsics.CoroutineSingletons and leave the right-hand side alone.

I could delete these locals, since nothing in the lines I am touching reads them. But the same pattern appears in SongListLoader, WebDavSyncCoroutine, ClearCacheSuspendLambda, FavoriteSongIdsLoader, CoverLoadingCoroutine, PointerTaskHandler, ValueSyncSuspend, SortPreferenceLoader and more. Changing only the type keeps each edit mechanical and uniform, and it leaves control flow untouched. The real check is that the project compiles. Existing behaviour tests for these loaders should pass unchanged.